The verification-code screen's view model still calls account requests on the registry singleton. That covers binding a phone, verifying a reset code, and sending bind or reset SMS codes. It also posts errors to the base view model's old message field and reads errors from responses the old way. The other account view models now use the shared profile repository and the current error channel. This one should match them so it builds against the current base classes and reports errors the same way. What users see, and when loading, countdown, reset token and success fire, must not change.

Each of the four entry points in `CheckVerCodeViewModel` works the same way today. It sets `loading` to true, clears `message`, normalises the phone with `Tools.getPhone`, and calls a method on `RequestRegistry.instance`. The callback sets `loading` back to false and decides what to post. `bindPhone` treats any response without non-empty `errors` as success, including a null response. In that case it calls `RequestRegistry.instance.updatePhone(bindPhoneUserToken)` and then sets `successData`. `verifyResetCode`, `sendBindSms` and `sendResetSms` look at `data` first: a reset token or `expiresIn` is posted when `data` is present. Only when `data` is null are non-empty `errors` routed to `message`.

The need comes from the neighbouring view models. `BindPhoneAccountViewModel`, `CreateAccountViewModel` and `AccountInformationViewModel` have moved off the registry instance onto `RequestRegistry.profileRepository`. They read errors through `getErrors()` and post to `message3`; the reason for that field's name is unclear, but it is the channel the others now use. They also build error listeners with `createErrorListener()`. This file already uses `createErrorListener()`, so the work here is the call target, the error accessor and the message field. Leaving it on the old path would split the account flow across two request routes and two message channels.

I want a direct switch to `profileRepository` rather than keeping forwarding methods on the registry instance. A shim would keep the old surface alive just for this screen, and the other view models already show the intended pattern. `verifySms`, `resetPasswordWithSms`, `sendVerificationCode` and `sendPhoneCode` keep their names on the repository. I still need to check that their parameters and callback response types match, especially that `response?.data` stays typed as `ResetPwdResponse` and `SmsSendResponse`.

The subtle part is `bindPhone`. The old `updatePhone(token)` call becomes `profileRepository.onLoginSuccess(bindPhoneUserToken)`. `BindPhoneAccountViewModel` uses that same call after a merge to adopt the returned token. I should confirm that `onLoginSuccess` covers what `updatePhone` did with the token. The order also has to hold: the repository is updated before `successData` is set to true, because observers expect the bound state by the time they react. Changing `.value =` to `setValue(...)` on the result LiveData is only a style choice to match the other files and has the same effect.

The edge cases I keep as they are. A null response in `bindPhone` still counts as success. In the other three, data still wins over errors, so a response carrying both posts only the data. `sendBindSms` still force-unwraps the formatted phone. I need to check whether the repository's `sendVerificationCode` accepts the same argument list used here. Every path still clears the message channel at the start and resets `loading` in the callback. The fragment that observes this view model probably watches `message` and will need to watch `message3` instead, or errors will silently stop appearing. I should look at that fragment and at anything else reading the old field.

Tests should fake `profileRepository` and drive the callbacks. For each method they should check that the message field is cleared at the start and that `loading` ends false. An errors-only response should put its errors in `message3`. A data response should post `resetToken` or `expiresIn` and leave `message3` null. For `bindPhone`, both a null response and an empty-errors response should call `onLoginSuccess` with the given token before `successData` becomes true. A non-empty errors response should do neither.